The pie chart's drawing code holds the three slice angles in variables named r1, r2 and r3. The numbering runs against the values they come from: r1 is the third value's angle and r3 is the first's. The arcs are drawn in the order r1, r3, r2, so anyone reading or changing the colours, the order or the rounding fix has to keep translating in their head. Please give these angles names that say which value each one belongs to. Nothing the chart draws should change. The same kind of cleanup is going on for unclear names in the other utility classes.

In onDraw, each value's share of 360 is found by integer division of value * 360 by total. Because this truncates, the three shares can sum to less than 360. The code then picks the largest share and recomputes it as 360 minus the other two, so the circle closes. After that the arcs are drawn clockwise, each starting where the last one ended. The first arc is coloured #ff7473, the second #47b8e0 and the third #ffc952. The trouble is purely one of naming. r1 is thirdValue's angle, r2 is secondValue's and r3 is firstValue's, so "r1 then r3 then r2" really means "third, first, second". The comment above the drawing already says this, which suggests the names have been misleading people.

I am renaming them thirdAngle, secondAngle and firstAngle so that each name matches its source value. Reordering the computation or the draw calls would also line things up, but that risks changing the output. A pure rename leaves every expression as it is.

The tie-break has to stay exactly as it is. maxValue is compared against the angle from thirdValue first, then secondValue, then firstValue, so when two shares tie for largest, whichever of the two comes earlier in that order takes the leftover degrees. The draw order, the colours, the > 0 guards and the wrap of startAngle at 360 all keep their current form.

A test should draw with inputs 1, 2 and 4 and check the sweeps. The comment gives these as 51, 102 and 205 degrees, with the largest slice taking the missing 2. It should also cover a case where two shares tie for largest, and a case where one value is zero. The other classes in this cleanup, such as DateUtils and VibratorUtils, change on their own. Callers of the renamed VibratorUtils methods probably still need a check, but nothing in this file depends on them.